The vehicle SDK's public names are inconsistent. PropertyId entries and ErrorMessage entries use lowerCamel names, unlike normal Kotlin constant style. The engine charging type enum is also named generically even though it only concerns electric engines. We want the API surface renamed into a consistent, idiomatic form, so that users read and reference these types predictably.

Today EngineChargingTypeProperty wraps a value of type EngineChargingType and exposes its id as PropertyId.engineChargingType. That lowerCamel form matches every other property class, such as PropertyId.height, PropertyId.busType and PropertyId.tiresData. The cause is the naming convention of the enum-like types, not any behaviour. I'm renaming the entries to PascalCase across the board, for example PropertyId.EngineChargingType. I'm also renaming the charging-type enum to ElectricEngineChargingType so it is clearly tied to the electric engine. A piecemeal rename would leave mixed styles, so every companion id, every ErrorMessage reference, and the diffing code in ElectricEngineData have to move together.

The property's behaviour stays as it is: the same field, the same ElectricEngineProperty supertype and the same companion id. Only the type and constant names change. Any remaining references to the old names across the project still need a look, because the build will flag them. Tests should confirm that each property's id still maps to the matching PropertyId entry, and that the change-detection lists report the renamed ids.